The view classes built on BaseView2 use opaque method names: N0 builds the root view and w2() returns the presenter. This makes the view code hard to read and maintain. These should become descriptive names, consistently across every view implementation, with no change in behavior.

Right now MultiFilterViewImpl overrides N0(Context, ViewGroup). That method creates the FilterTagGroup, wires the title click listener and returns the group's root. Inside the listener and the tag click handlers it reaches the presenter through w2(), calling showChildWidget and onOptionClick. Nothing in the names says any of this. The same pattern repeats in the other BaseView2 subclasses, such as the disclaimer, rating, location, single filter, price and sort-bar views. So I'm renaming these together to createView and getPresenter rather than adding aliases. Aliases would leave two names for one thing.

The rename has to land on BaseView2 itself and on every caller, or the @Override annotations will fail to compile. That makes the build the main check. Every subclass and every caller of N0 or w2 still needs a look so none is missed. Comments that still say N0 probably also need updating. Behavior stays identical, so existing tests should still pass.